The photo order screen can't be built or maintained as it stands. It imports the R class from an unrelated crash-reporting library. Its views, click targets and layout are referenced by raw numeric resource IDs, and the picture picker is driven through an unreadable API with single-letter methods. Please move the screen onto the app's own resources and the image picker library the project actually uses. Choosing up to 20 pictures, taking a photo, re-opening the picker with the current picks preselected, and opening the photo record list should all keep working.

Right now the fragment imports `com.umeng.umcrash.R`, but nothing in it uses that class by name apart from `R.id.scrollView`. Everything else is a hard-coded integer. That covers every `@BindView`, the `@OnClick` array, the `case` labels in `onClick`, and the value returned from `getLayoutId`. Those numbers only mean something for one particular build of the resource table, so any change to the app's resources silently points them at the wrong views. Switching to `com.calrelor.shoppingmall.R` and writing `R.id.rv_picture`, `R.id.tv_ok`, `R.layout.fragment_photo_order` and so on ties each reference to the resource by name. The generated `PhotoOrderFragment_ViewBinding` holds the same integers for its `findRequiredView` and `castView` calls and imports the same wrong R, so it has to move together with the fragment. Otherwise binding and click routing would disagree.

The picker is the bigger problem. `pictureSelector` is an `f.h.a.e_2.b_2` configured through calls like `.y(...)`, `.u(20)` and `.w(10086)`, and it is launched with `g_2.b(mContext, pictureSelector.t())`. What each method does is unclear from the names. Results come back as a `"select_result"` string list extra. I'm replacing this with the luck `PictureSelector` library. It provides a `PictureSelectionModel` built from `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, with the existing `AppUtils.imageLoader()` as its image engine. It starts with `isCamera(false)` and `maxSelectNum(20)`, and launches with `forResult(10086)`, keeping the request code that `onActivityResult` already checks. Creating it from the fragment means the result is delivered to this fragment's `onActivityResult`.

I considered wrapping the old selector behind a small interface and keeping it. But then the app would still depend on something nobody can read. The new library maps one-to-one onto what the code already does: a maximum count, an optional camera entry, preselected items and a request code. The four colour calls (`y`, `z`, `A`, `B`) have no obvious counterpart in the builder chain. For now I'm letting the library's default styling apply rather than guessing what those setters controlled.

Preselection changes shape. The loop in `choosePicture` still copies every entry of `picturePaths` except the last, but the new library wants `LocalMedia`. So each path goes through `LocalMedia.parseLocalMedia(path, 0, PictureMimeType.ofImage())`, and the list is handed to `selectionData`. On the way back, `PictureSelector.obtainMultipleResult(data)` gives `LocalMedia` items. I take `getRealPath()` when it is non-null and fall back to `getPath()`. On newer Android versions the plain path can be a content URI, and the Luban compression step and `FileHelper` probably expect a file path, so the real path is preferred.

Two other call sites need attention. `PhotoRecordActivity` is a Kotlin class whose `start` lives in a companion object. From Java it has to be reached as `PhotoRecordActivity.Companion.start(mContext)`, both in the `tv_right` click and after a successful submit. I also still need to look at the `PhotoAdapter` that the grid uses. It should call back through `PhotoView.choosePicture()` for the empty slot, and it needs to compile against the same R.

For tests, I want the following pinned down:
- Every bound ID resolves in `fragment_photo_order`, and each of the five click targets reaches its branch in `onClick`.
- A picker result of three images yields three paths plus the trailing `""` slot, and twenty yields exactly twenty.
- When `getRealPath()` is null, the plain path is used.
- Re-opening the picker preselects the chosen pictures and not the empty slot.
- Granting camera permission through `takePhoto` turns on the camera entry before `forResult` is called.